When several photos or videos are picked through the multi-pick flow in the album picker, the chosen files are copied into the target folder one after another on the main thread. During a large copy the screen freezes, the waiting dialog may not even repaint, and the app risks being flagged as not responding. The copying should run without blocking the UI, so the waiting dialog stays visible and responsive. The dialog should close, and the album refresh event should fire, only after every file has been processed.

Right now, when onActivityResult receives request code 34 with RESULT_OK and a non-null "result_multi_pick" list, it shows mWaitingDialog and loops over the uris inline. For each uri it checks whether the text contains AppConfig.I_URI or AppConfig.V_URI, queries a PhotoItem or VideoItem, and calls CCGUtils.CopyFileToFloder. Uris that match neither are skipped. When the loop ends it dismisses the dialog and sends "update_album". All of this runs on the main thread, so the dialog is shown but never gets a chance to draw while the copies block the looper. That is the cause of the freeze.

I'll move the loop onto AsyncTask.THREAD_POOL_EXECUTOR using a plain Runnable. Then I'll post the dismiss and sendHomeEvent back with runOnUiThread, because the dialog must be touched on the UI thread. A full AsyncTask subclass or a new executor would add more structure than this one-shot job needs. Inside the Runnable, `this` no longer refers to the activity, so the context passed to QueryPhoto, QueryVideo and CopyFileToFloder has to become AlbumPickActivity.this. mUrilist must be final so the anonymous class can capture it, but floder need not be, since it is read from a field. The comment about copies running on the main thread needs updating too.

Some edge cases need care. The event is still sent even if no uri matched. If the activity finishes while copying is under way, dismissing the dialog afterwards may fail, so that needs a look. Whether CopyFileToFloder or CCGUtils.sendHomeEvent assume the main thread also needs checking. A test should confirm that every matching uri is copied with its index j, that the UI thread stays responsive, and that the dismiss and "update_album" happen exactly once, after the loop.